Sina Weibo authorization can report success to the caller when nothing is actually saved. The activity finishes with result 2 even if the token request or save throws. It can also crash when an error response has no error code. Success should only be reported when credentials really are stored. Otherwise the activity should close without that result.

The error branch in the redirect handling calls Integer.parseInt(error_code) unconditionally. A response that carries an error but no error_code therefore throws a NumberFormatException instead of reaching onWeiboException. I'll pass -1 when error_code is null. In onComplete, the background work catches any exception from the request or the editor commit, just prints it, and then falls through to sending what=0. The handler turns that into setResult(2) and finish(), so callers treat a failed save as a successful login.

One option is to set a flag and branch later. It's simpler to return from the catch after sending a different message, what=1. That alone would leave the activity open, though, because the handler only finishes inside the what==0 branch. So I'll move finish() outside the check, so any message closes the activity and only 0 sets the result. Tests should cover three cases: a throwing request finishes without result 2, a success still yields result 2, and an error with a missing code reaches onWeiboException with -1.